The player activity has a public method called `getName` that returns nothing. It takes a video path, stores it as the current video path, and puts the parsed file name on screen. Its sibling, `getNamefromPath`, does the same parsing but returns the name instead. The get-style name suggests a query with no side effects, so anyone reading a call site, including the list click listeners, misreads what happens. I want this method's name to say that it displays the video name, with behaviour left exactly as it is, so call sites read correctly.

Today the activity's `getName(String localVideoPath)` is a void method marked `@SuppressLint("SetTextI18n")`. It assigns `this.localVideoPath` and cuts the file name out of the path after the last '/'. From the annotation and the doc comment on `getNamefromPath`, it then shows the result on screen. That comment describes `getNamefromPath` as the same parsing and field updates but "returned and not shown on screen". The mismatch is plain: the method called "get" shows the name and returns nothing, and the one that actually returns the name has the clumsier name.

The problem is only the name. Nearly every video switch goes through this method: the start-up path that reads the "URL" extra, next/previous handling for both the flat list and the folder list, the resume paths, and the two playlist branches further down. A reader seeing `getName(url);` alone on a line, with its result ignored, can easily assume it does nothing useful and remove it, or assume it has no side effect on `localVideoPath`. It does have that side effect, and `offerResume` and other code probably depend on it.

The code suggests two other fixes. I could make `getName` return the string and keep its display behaviour, but then it would still hide a UI update and a field write behind a getter name. I could fold it into `getNamefromPath` and set the text at each call site, but that copies UI code into many places and changes behaviour. A plain rename to `showVideoName` says what the method does, keeps its body and signature, and touches nothing else. I am leaving `getNamefromPath` as it is. Its name is awkward but accurate enough, and renaming it would widen this change.

The method is public and is called from outside the activity. `RecentItemClickListener` and `VideoPlayClickListener` both check whether their context is a `PhoneVideoPlayerWithOrientationActivity`, cast to it, and call the method before sending the intent. Both must switch to the new name or the build breaks. I should also search the project for any other users, such as other adapters, fragments or reflection-based lookups. The compiler will catch direct calls but not string references, so that search still needs doing.

Comments count too. The note before the start-up call says the "URL" extra must be present because the method parses it directly. The `getNamefromPath` doc comment refers to it. The resume dialog comment says its displayed name is cut the same way, with the "/sdcard/Movies/my.clip.mp4" to "my.clip" example. All three name `getName` and should name `showVideoName` so they don't point at a method that no longer exists. Their meaning stays the same.

There is no behaviour to change, so a test only needs to confirm that nothing moved. Calling `showVideoName` with a path should still set `localVideoPath` to that exact string and show the same title as before. That includes paths whose last segment has several dots and paths with no '/' at all, where `lastIndexOf` returns -1 and the whole string is used. Beyond that, the project compiling with both listeners updated is the main check.